The toast helper is misspelled as ToastUtilss in the utils package, and call sites across the app, including ShareUserFragment, import it under that odd name. Code should refer to the helper as ToastUtil so the name reads correctly and stays consistent everywhere it is used.

ShareUserFragment imports com.miretia.mobiledev.utils.ToastUtilss. It calls ToastUtilss.showShortSafe with "请等待二维码加载完成..." when the long-pressed QR url is still empty. Many presenters and activities use the same class the same way, mostly to show onFailure messages. The doubled "s" is unclear and looks like a typo. Renaming the class to ToastUtil is a project-wide change. Every import and every call site has to move together, or the build breaks. A leftover alias or a second class would only keep two names alive, so I plan a clean rename.

In this file only the import and the single call change. The method name showShortSafe and the message text stay as they are, and onLongClick still returns false. The class itself probably needs renaming in the utils package, and I still need to grep for any remaining ToastUtilss references. A successful compile is the main check, since toast behaviour should be identical.